Dragging on the scope screen treats two different kinds of move alike: an annotation marker should follow the finger to an absolute position, while the time trigger should shift by how far the finger moved. One ambiguous marker call serves both, so one of these drags misbehaves. Each drag should move its marker correctly.

In OscilloscopeView, both moves go through the marker's setOffset. The annotation drag passes an absolute coordinate, y plus grabOffset, and only while y stays between 0 and viewHeight. The time-trigger drag passes a delta, event.getX() minus dragStartX. A single method cannot treat the first as a place and the second as a shift, so whichever meaning setOffset has, one caller gets it wrong. I would rather not guess which caller to "fix" by adjusting its argument. Instead I will split the marker API into setPosition for absolute placement and nudge for a relative shift, and have each caller say what it means.

The marker class needs both methods, and any other setOffset callers need checking and moving to the right one. The voltage trigger already uses shift and resets dragStartY. Whether dragStartX is reset after each move needs a look, because nudge accumulates otherwise. A touch-driven test should check two things: a dragged annotation lands at finger plus grab offset, and the time trigger moves by exactly the finger's travel.